The weather load controller for favourite locations does not build against this project's own libraries. It relies on a weather-model holder, a constants object, a thread dispatcher and a logging call that do not exist here in the form it expects, so it cannot be compiled or tested. I want it to use what the project already provides: the astronomy code for deciding whether it is night at a location, the existing debug flags, main-thread checks and logger. Its behaviour should stay the same, so the favourites screen shows correct day and night icons and load states.

The controller reaches outside itself in only a few places. `isNight` sets a time on a weather-model holder, reads the location's earth position through a `getEarthPosition()` getter, asks the holder for a position and compares its `altitude` with zero. Every public entry point and both finish listeners start with `Dispatcher.assertThread()`. `loadWeather` checks `JavaConstants.IS_DEBUG` to fail fast on a duplicate request and logs with `Log.info`. None of these match the project. The astronomy package here is `astro` and holds `DayTimeCalculator`, which so far only computes sunrise and sunset. Thread checking lives in `threading.ThreadAssert` with `assertMainThread()`, debug flags live in `core.DebugFlags`, and the logger uses `Log.i`.

The night check is the only part that needs new capability. I am adding `getSunPosition(EarthPosition)` to `DayTimeCalculator`. It reuses the mean anomaly and ecliptic longitude that the sunrise code already uses, then works out declination, right ascension and local sidereal time, and returns the sun's elevation in degrees. `isNight` then becomes `setTime(time)`, `getSunPosition(info.earthPosition)` and `elevation < 0`. `LocationInfo` exposes `earthPosition` as a property, so the getter call changes to property access.

For three of the dependencies I am importing the project classes under the old names: `DayTimeCalculator as WeatherModelHolder`, `DebugFlags as JavaConstants` and `ThreadAssert as Dispatcher`. The rest of the file, including wherever the holder is declared or constructed, then needs no renaming. Renaming every use would read more cleanly, but it would touch many more lines for no change in behaviour, and the aliases keep the change easy to review. The cost is that the local names no longer match the real types. I still need to confirm that `DebugFlags` really has `IS_DEBUG` and that `DayTimeCalculator` has a no-argument constructor, because the aliases only compile if both hold.

The elevation threshold is strict, and the new calculation ignores refraction. Around sunrise and sunset this can disagree with the sunrise equation, which puts the horizon at -0.833 degrees, so for a few minutes `isNight` may report night while the day-time calculation already says day. For choosing an icon that is acceptable, but it is worth knowing. The debug-only `check` still throws on a duplicate `loadWeather`, and in other builds the following `containsKey` return still ignores the duplicate. The comment about dispatching only while the location is tracked still holds.

A Robolectric test on the main looper should pin down the behaviour end to end. Four loads are started and only three go to the server at once. `getWeather` returns null before any cache record exists. Every load fires `changeSignal` and reports no error. The cached weather's icon index is 0 or 1 for clear weather, depending on the calculator's own day-or-night answer, 5 for rain and 6 for snow. A reload inside the cache time succeeds with the server stopped. An unknown id reports a load error, and a cancelled load stays silent. Running on the main looper also exercises `assertMainThread` on every call.